The dispatching handler brings in two classes under different names: the follow-relationship type from app.cellar is aliased as FollowRefresher, and PriceScale from pricing is aliased as PriceFormatter. Anyone reading the class header or the price-slider callback has to translate these names back to the real types before they can search for them or follow them. Please have the file refer to these classes by their actual names everywhere, with no change in behaviour: the follow-refresh listener and the price text shown while the range slider moves must work exactly as they do today.

Right now the file has two import aliases. FollowRelationships is imported as FollowRefresher, and that alias is used only in the supertype list, where DispatchingHandler implements FollowRefresher.FollowRefreshListener. PriceScale is imported as PriceFormatter, and that alias is used in the thumb-value-change handling of SignalPriceRangeSelectorActivity. It calls PriceFormatter.toPrice(range, value) to get the price, then PriceFormatter.formatPrice several times to build the two arguments for the i_usually_spend_x_to_y_per_bottle string.

The aliases cause friction and nothing more. PriceFormatter makes it sound as though formatting is the class's whole job, yet toPrice converts a slider value into a price, so the alias is misleading. FollowRefresher hides the fact that the listener belongs to FollowRelationships. Anyone grepping for PriceScale or FollowRelationships would miss these uses.

Another option is to give the aliases better names, but that keeps the indirection. I'll drop the "as" clauses and write the real names at each use site. I also need to check that dropping the aliases causes no name clash. Probably nothing else imported here is called PriceScale or FollowRelationships. The imports from com.soltator, io.apptik, org.prebid and the rest look unrelated, but I'll confirm it compiles. Keeping the imports as ordinary single-type imports means the call sites stay short, with no need to fully qualify them.

Behaviour has to stay exactly the same, so the replacement is a rename only. The range null check stays. So does the thumbIndex == 0 branch, which puts the new price first and getMaxPriceValue second. The thumbIndex == 1 branch still puts getMinPriceValue first and the new price second. Other thumb indices still do nothing. Math.round(...).toLong() stays as is, so 12.5 still shows as 13. The currency code is still read null-safely through range.currency?.currencyCode, and the locale still comes from LocaleManager.getInstance().getLocale(). onFollowChanged still casts target to SearchUserBinder and calls notifyChanged; only the interface name in the header changes spelling, not the type it resolves to.

Since an alias is local to the file, no other file depends on FollowRefresher or PriceFormatter through this one. Other files in the project may use the same aliases, though, and it's worth searching for the same pattern so everything stays consistent. Whatever else changes alongside this file, the type resolution here must come out identical.

A test should check behaviour, not names. For the slider path, I'd drive onThumbValueChange with a stubbed activity whose priceRange is set. Thumb 0 should produce header text with the rounded new price first and the formatted max second. Thumb 1 should produce the formatted min first and the rounded price second. Another index should leave the text untouched, and a null range should also leave it untouched. A value that maps to a half price, such as 12.5, should display as 13. For the follow path, a check that onFollowChanged still reaches SearchUserBinder.notifyChanged is enough. A clean build that resolves both interfaces is the main safeguard.